The equipment smoke test is hard to read because several local names say something other than what they hold. The counter of active potion effects is called `gear`. The variable holding the gladiator_sword item is called `sonicItem`, and its stack is called `sonic`. The void_staff stack is called `empty` and needs a comment to explain that. A catch variable is called `expected` even though the exception it catches is a failure that gets rethrown. Please rename these so each name matches its contents. The test must keep exactly the same checks, messages and behaviour.

The smoke test loops over the imported weapons. For each one it uses the item and counts the effects it grants in a local called `gear`. Each effect must last 600 ticks with an amplifier no higher than 1, the count must be exactly 2, and the item must be on cooldown. Nothing in that loop involves gear, so a reader expects the counter to track equipment. Calling it `effectCount` says exactly what the comparison against 2 checks, and it matches the comment about each weapon granting exactly two effects.

The bigger confusion is in the block that checks flame_spear, void_staff and gladiator_sword. The gladiator_sword item is stored as `sonicItem` and its stack as `sonic`. The void_staff stack is `empty`, which reads like an empty ItemStack, and a comment is there only to undo that impression. Later code then reads wrongly. `sonic.getItem().use` is followed by a check of the gladiator effects, and `isOnCooldown(sonicItem)` carries the message "Gladiator cooldown missing". I will rename these to `gladiatorItem`, `gladiator` and `voidStaff`, so that every use site matches the item it touches. The explanatory comment about `empty` then has nothing to explain, so I will drop it. I am keeping `flameItem`, `voidItem` and `flame` as they are, because they already match their contents.

I considered renaming only the declarations and keeping short aliases, but that would leave two names for one value. I also considered putting the three weapons in a map or a list to remove the individual locals. That would change the test's structure and error reporting, and the task is only about naming, so plain renames are the smallest honest fix. The catch block around the second-chest animation check names its exception `expected`, which suggests the exception is intended, yet the block wraps it in an IllegalStateException and rethrows it. I will call it `failure`.

I will not touch any thrown message. The void_staff check still says "Sonic attack/cooldown failed". That probably refers to the power the staff carries, since the later power loop lists SONIC alongside FLAME and GLADIATOR, but I will confirm that before deciding whether the message needs its own change. Rewording messages would also change what anyone searching logs would match, which is outside this cleanup. The checkDamage values of 7.0, 8.0 and 10.0, the zombie's health of 40 and the expected 30 after one use stay exactly as they are.

The main risk with renames is shadowing or collision. Before settling on the names, I need to check that no other local called `voidStaff`, `gladiator`, `gladiatorItem` or `effectCount` is already in scope in the same methods, and no field either. The weapon loop's counter lives inside the loop body, so it cannot clash with the later block. I also need every old reference replaced: the second `use` call on the void staff, the cooldown check on the gladiator item, and the `checkDamage` calls. If one is missed the file will not compile, so the compiler catches any mistake here.

Nothing outside this file should change, since these are method-local names. No new test is needed; the existing smoke run is the check. It should pass exactly as before, with the same effects counted, the same damage and health values, the same cooldowns, and the same exception text whenever a check fails.